Several cart pricing rules give wrong numbers. When a percentage discount rule applies, the amount taken off is recorded as zero instead of the real saving. A weighed spec dish is priced by its portion count rather than by the weight entered. A simple-board spec dish that has a specid but no spec bean loses its spec price once it is copied into the cart. Recomputing the cart total fails when some lines have been set to quantity 0. All of these should price correctly, and lines set to 0 should leave the cart while the total is worked out.

There are four separate faults in ShoppingCartUtil. In the discount branch, prices[0] is overwritten with tempR before setDisPrice(prices[0] - tempR) runs, so the difference is always 0. The fix is just to record the discount first and then assign. In the spec pricing path, when s is non-null, currNum is always replaced by zsNum or selectNum, which throws away the weight passed in. I keep that replacement for ordinary lines but let a line with getWeighflag() == 1 keep currNum. For example, a 20 spec weighed at 1.5 should give 30 and not 20. The sibling test copy also changes its cookaddamt to the per-portion amount. That is worth checking against this file's equivalent, but I am not touching it here.

In both copy routines, setSpecBean always receives a freshly built SpecProductBean, even when the source has no spec bean. Downstream code that checks getSpecBean() != null then prices the copy from an empty bean instead of from its specid. Rather than hunting down every null check, I make the copy carry a spec bean only when the source had one, and null otherwise. That keeps the copy faithful to the source.

In the total recomputation, the loop iterates shoppingCart.values() and calls addProduct on each item. Because addProduct drops a line whose quantity is 0, this changes the map during iteration. Iterating over a new ArrayList snapshot avoids the problem, and I leave the removal behaviour as it is. The tests should pin down these cases: a rule at 80% on 2 × 25 gives a price of 40 and a disPrice of 10; the weighed spec line gives 30; a copied simple spec line at 2 × 12 gives 24; and three lines with two set to 0 give a total of 10 with one line left in the cart.